The competition store has misleading names. The four bytes kept for saved seasons and group stages sound like they hold the player's team, the round and the group. In fact they record the game mode and level that were active when a season or group stage began. The helper that fills in non-player matches is named as if it chose pairings, but it only makes up a score. Anyone reading or testing this code is pushed toward wrong ideas about what gets saved and simulated. The names should describe what the values and the helper really do. Behaviour and the saved data format must not change.

Right now `startSeason` copies `FutsalMidlet.mode` into `savedPlayerTeam` and `FutsalMidlet.level` into `savedRound`. `startGroupStage` does the same with `savedGroupPlayerTeam` and `savedGroup`. The real team and round live in separate fields, `playerTeam`, `round`, `groupPlayerTeam` and `group`, so the "saved" names look like backups of those, and they are not. These four bytes go to record 6 at buffer positions 0 to 3 and are read back from there. Positions 4 and 5 carry the current `FutsalMidlet.mode` and `level`.

The cause is only naming. The logic is fine: the game wants to remember the mode and level a competition started under, and it does. So I will rename rather than change what is stored. I will use `savedSeasonMode`, `savedSeasonLevel`, `savedGroupMode` and `savedGroupLevel`, which match their source fields and the competition they belong to. I considered storing the team and round there so the old names would fit. That would change meaning and throw away data the rest of the game probably relies on, so I will not do it.

The same problem hits `assignRandomPairing(int game, boolean league)`. The pairings for a match come from the schedule tables or from the stage-advance logic. This helper only works out `homeScore` and `awayScore` for a match the player is not in, and the comment in the stage advance says it breaks knockout ties. I will rename it to `assignRandomScore` and correct its one-line comment. I will also update the comment that mentions it by name, so the note about only the player's match ending level still matches the code. Both call sites, the league one and the knockout one, need the new name.

The main edge case is the record layout. The byte offsets in the load and save paths must stay the same, so saved data from earlier sessions still loads into the right fields. I will rename in place and leave the ordering and buffer size alone. I will also keep the sound-flag handling untouched.

The fields are public static, so anything outside this class that uses them by name also has to change. The competition rules test keeps a list of field names as strings for a before/after state snapshot, and those strings must match the new names. Otherwise the lookup will probably fail at run time instead of at compile time, which is easy to miss. Any other code that reads these fields still needs a look. Because the helper is private, its rename stays inside this class.

The existing snapshot test should pin this down. It should still capture and restore all eight numeric fields, including the four renamed ones, and pass without any other change. A useful extra check is a save and load round trip. Set distinct values in the four saved bytes, call `save`, reload, and confirm each value comes back in the same field. That would catch any accidental swap of offsets during the rename.